The CDN speed test class no longer builds against the current networking, player, download and file-path libraries. It still calls APIs that have since been renamed, moved or reshaped: the old module-request style, the old download service calls, the session guid, the old temp-directory accessor and the old player helper. Some helpers it relies on from other classes are also missing. I want the speed test to compile and behave as before: fetch the CDN server list, time a test download from each server, sort the results and pass the updated CDN order to the player process. Playback then keeps using the fastest servers.

Today the class builds its CDN request with `ModuleRequestItem.create(module, method).setParams(...)`. It sends the request through `ModuleRequestArgs...build().request(listener)`, where the listener is a `ModuleRespItemListener<CdnData>` whose `onParsed` and `onError` are overridden as protected. After sorting, it calls `MusicPlayerHelper.getInstance().updateCdnList()` from the old `qqmusiccommon.util.music` package. It starts and stops the test download with `DownloadProxyService.download` and `DownloadProxyService.cancel`, and it takes its directory from `NewFilePathConfig.INSTANCE.getTempDir()`. None of these match the current libraries, so the file fails to compile. The fix is to move every call site onto the current API, not to rewrite the algorithm.

For the request, I put the method name in `create("GetCdnDispatch")` and the module in `.module("music.audioCdnDispatch.cdnDispatch")`. The `JsonRequest` goes through `setJsonParam`. I send it with `MusicRequest.requestWithItemListener(...buildRequest(), mCdnListener)`, which needs the `MusicRequest` import. The params stay the same: guid, uin, `use_ipv6` 1 and `use_new_domain` 1. The guid now comes from `SessionHelper.getOpenUdid()` instead of `getSession().getGuid()`. I still need to check that the dispatch service accepts that identifier the same way, because it probably affects which servers come back. The listener overrides become public, probably because the base class now declares them public, and an override cannot narrow visibility.

The remaining call sites are simple renames with the same arguments: `updateCdnToPlayerProcess()` on the relocated `MusicPlayerHelper`, `startDownload` and `cancelDownload` on `DownloadProxyService`, and `getTmpPath().getFilePath("test")` for the test directory. I could keep thin wrappers with the old names, but that would only hide the mismatch and add code to maintain. Calling the current names directly keeps this class aligned with the rest of the codebase.

The class also depends on helpers that have to exist elsewhere. `NetProxyUtil.toUrlList` turns the sip host list into urls, running each through `filterHttpsUrl` and returning null when the list is null. `RequestMsg.addHeader` sets the `qqmusic_fromtag=48` cookie. `TvPreferences.getSpeedTestThreshold` defaults to 0 when nothing is stored. `VKeyPreference.getInstance`/`saveSpeedResults` stores the comma-separated times. `NetSpeedStatistic` gains a public constructor plus setters and `report()`. I add these alongside this class so that it links.

On edge cases, `onParsed` only builds urls when `getSip()` is non-null, and `onError` still marks the test finished, so a failed dispatch does not leave it hanging. `toUrlList` silently drops any hosts that `filterHttpsUrl` maps to null. The cdn update stays inside its try/catch, so a player-process failure is only logged. Cancel still runs only when `downloadTaskId >= 0`, and it still removes pending handler messages first. With a threshold default of 0, every non-zero first time counts as slower than the threshold. I need to read the sorting code to confirm whether that demotes the server's first url whenever nothing is configured.

A test should pin down the outgoing request: module, method and the four params. It should check that `onError` sets `finished` without producing urls, and that a parse with a null sip list produces none. It should check that each download targets url plus test file, carries the cookie header and writes under the tmp path's "test" directory. Finally, it should check that cancelling before any download starts does not call `cancelDownload`, while cancelling afterwards does.